The coming-soon cards on the soon screen keep their own focus state. Each card sets up a remembered boolean and a focus-changed handler inline, repeating what the home rail already does to highlight its focused entry. The soon cards should track focus the same way the rail does, so the accent frame and the D-pad DOWN jump to the remind-me toggle stay consistent across screens.

Today each soon card calls remember(c) with StateFactory.mutableStateOf(false) to get its focused state. It then attaches a Modifier.FocusChanged lambda that writes the incoming value into that state. That state drives two things: the accent background, and the KeyHandler that moves focus to soon-remind-<id> on DPAD_DOWN. HomeLayout already offers rememberFocused(c) and tracksFocus(focused), and RailItem uses that pair for the same purpose. I am replacing the inline pair with those two calls rather than keeping a local copy, so both screens share one definition of "this thing is focused".

The checks on focused.value == true should keep working as long as rememberFocused starts at false and tracksFocus stores the value it receives. I should confirm that in HomeLayout before relying on it. The card's tag, padding, Clickable with KindedAction and the key handler stay as they are. A test should cover three things: the card gets the accent only while focused, it loses the accent on blur, and DOWN reaches the remind toggle only from a focused card.